The preferences helper class wraps two SharedPreferences stores. One holds login data such as user id and token. The other holds app state such as first-launch flags, session id, city, location point, province and the close-app flag. Today the two fields are named `sp` and `sp1`, and several setters name their parameter `city` even when they store a point or a province. Readers cannot tell which store a method touches or what a parameter means. Rename these for clarity. Keys, defaults and stored values must not change, so existing installs keep their data.

The class holds two SharedPreferences fields. `sp` is opened in the constructor from the `CLIENT_XML` file, and `sp1` from the `ClIENT_INTO` file. `sp` backs the login-related accessors: `setUserId`/`getUserId`, `setToken`/`getToken`, and `clearLoginData`, which wipes that whole store. Everything else goes through `sp1`. That covers the first-into and first-gui flags, the session id, city, location point, province and the close-app flag. The names `sp` and `sp1` say nothing about this split. The easiest way to get it wrong is to put a new login value into `sp1`, or an app-state value into `sp`. Then `clearLoginData` either misses it or deletes something it should keep.

The fix is purely a rename. I'll call the first field `clientSp`, which matches the `CLIENT_XML` constant it is opened from. I'll call the second `intoSp`, which matches `ClIENT_INTO`. I could also rename the `ClIENT_INTO` constant, with its odd mixed-case "l". It may be referenced from other classes, though, and its value is the actual file name on disk, so I'll leave it alone. Splitting the class into two helpers would make the separation stronger. It would also force changes on every caller, and that is more than this cleanup needs.

Second, `setPoint` and `setProvince` both take a parameter named `city`, probably copied from `setCity`. I'll rename them to `point` and `province`. The parameter names are local to each method, so callers are unaffected.

Behaviour must stay identical. The fields are private, so no other code can reference them. The public method names and signatures stay the same. The preference keys stay the same: `FIRST_INTO`, `FIRST_GUI`, `SESSIONID`, `USER_ID`, `TOKEN`, `CITY`, `LOCA_POINT`, `PROVINCE` and `CLOSEAPP`. The defaults stay the same too: true for both first-launch flags, "$" for user id and token, "南宁" for city, an empty string for session, point and province, and false for close-app. The null checks in the constructor look pointless, since instance fields are always null at that point. I'll keep them anyway so the change stays a pure rename. Every `commit()` call also stays as it is, rather than being switched to `apply()`, which would change write timing.

The main risk is a mechanical one: a store reference that ends up on the wrong side, so that a method reads or writes a different file than before. I'll go through each method and check that the user id and token accessors and `clearLoginData` use `clientSp`, and that every other accessor uses `intoSp`. Nothing outside this class should need to change, because the renamed fields are private. A quick compile of the project will confirm that.

A test should pin the store each value lands in. With a test context, set the user id and token, along with the city, point, province, session id and flags. Then call `clearLoginData`. The user id and token should read back as "$". The city, point, province, session id and the first-into, first-gui and close-app flags should keep their set values. A fresh instance should return the documented defaults. Writing a value through one instance and reading it through a second instance confirms that the file names and keys are unchanged, so existing installs keep their data.